Tidy up awkward code in the cleaner's file-type classes. Preference access uses a bare 0 for its mode, a static color lookup goes through a null-cast instance, and there are redundant casts. Readers should see the intent plainly, with behaviour unchanged.

In shouldShowPrompt, the "setting" preferences are opened with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant only makes the intent readable. The extension badge calls colorFor through ((FileColorPalette) null). That works only because colorFor is static, and it looks like a null dereference to anyone reading it. Calling it as FileColorPalette.colorFor says the same thing directly. I keep the calls in place rather than restructuring. The task is readability, and the surrounding logic, such as the future-timestamp reset, stays as it is.

The cleanup spans sibling classes. In ExcludedMediaType and MediaQueryBuilder, toArray(new String[0]) already returns String[], so the (String[]) casts go. OtherVideoCategory's getSelection2 gets a descriptive name. Any other callers of that name probably need a check before renaming. No test should see a difference: selection strings, badge colors and prompt timing must all come out identical.